In the applied-jobs list, a job whose benefits text ends in a full-width comma, or holds only such commas, gets no tag handling. The row may show wrong or leftover tags. It should show the single tag or none, and the favourites and main job lists should match.

When specTreat contains "，", PostAppliedAdapter splits on it and picks a branch by tags.length, starting at exactly 2. Java's String.split drops trailing empty strings. So "A，" gives a single part, and a text of only commas gives an empty array. Neither count matches a branch, so the four tag views keep whatever state they had. In a recycled row that is probably another job's tags. The no-comma path never meets this, because it only runs when no "，" is present.

I'll add a first branch for tags.length < 2. It shows tv_tag with tags[0] when there is exactly one part and hides it when there are none. It always hides tv_tag_2 through tv_tag_4 and clears the text in the empty case. Checking the count up front avoids indexing into a too-short array. PostAdapter and PostFavoriteAdapter split the same way, so they need the same branch. A test should feed each adapter "A，" and "，，" and expect one visible tag or none.